The consultation detail screen, and several sibling activities, reach common Android helpers through imports with short, unclear names such as ai, bn, ec, qm and sb. Nobody reading the code can tell that one call inflates the data-bound layout, another builds the view model, another loads a drawable and another sends a local broadcast. This slows reviews and hides mistakes. The screens should call the standard AndroidX entry points for data binding, view models, local broadcasts and compat resource loading under their usual names, and they should behave exactly as they do today.

Right now the activity sets its content with ai.g(this, R.layout.activity_doctor_details_after_consultation). It builds its view model with qm(this, mViewModelFactory).a(RecordViewModel::class.java). It loads the booking_failed, edit_companion and plus_companion drawables with sb.f(context, id). When a call is still active it ends it with bn.b(HealthHubApplication.getContext()).d(Intent("VIDEO_END")). It builds the three frames of its AnimationDrawable with ec.f(resources, id, theme). Each call has a clear, familiar argument shape, but nothing in the name says what it does. That shape is the only evidence I have for what each one is.

So I match each helper by its signature. A call taking an activity and a layout id and returning the binding is DataBindingUtil.setContentView. A call taking an owner and a factory is the ViewModelProvider constructor. A context plus a drawable id is ContextCompat.getDrawable. A context that yields a singleton with a send method is LocalBroadcastManager.getInstance. Resources, an id and a theme is ResourcesCompat.getDrawable. I swap the imports for the real AndroidX classes and change the call sites to use them. I could also keep the short names behind import aliases or wrap them in small named helpers. That would hide the real library classes behind yet another layer, and a reader would still have to look them up. Calling the library directly is the most readable fix.

Nullability needs care. ResourcesCompat.getDrawable and ContextCompat.getDrawable both return nullable drawables. The animation code already guards each frame with a when on newfile, newfile2 and newfile3 being non-null before addFrame, so that logic carries over unchanged. setImageDrawable and setCompoundDrawablesWithIntrinsicBounds accept null, so the other drawable sites are fine. DataBindingUtil.setContentView is generic. Here the binding type is inferred from the binding property. The sibling activities that already cast the result keep their casts. The VIDEO_END broadcast keeps using the application context, so the receiver side should not notice any difference.

The chained member calls need their own look. The view model still comes from .a(...) on the provider, and the broadcast from .d(callIntent) on the manager. Those are not the usual AndroidX method names, get and sendBroadcast. Now that the receiver is a real library type, I have to check that these calls still resolve and compile. I should not assume they do.

The same swap is needed in the other activities that import these names: MyConsultSlotActivity, VaccinationPassIdActivity, UpcomingConsultationsActivity, VaccinationPastConsultationActivity, AddEditCompanionActivity and probably more. Some of them also use sb.d for colours, which maps to ContextCompat.getColor. MyConsultSlotActivity builds dialogs with AlertDialog2.AlertDialogBuilder, which becomes the AppCompat AlertDialog.Builder. Its builder calls o and p likewise still need a look. I should search the project for any remaining imports of the short names so nothing is left half-converted.

A test should show that the screen still inflates its layout and gets a RecordViewModel built through the injected factory. The failed-booking state should show the booking_failed image. The companion button should show the edit or plus icon depending on whether companions exist. Ending an active call should send exactly one VIDEO_END local broadcast. The file animation should hold three frames at 100 ms each in the same order as today. A compile check across all touched activities matters just as much, given the open question about the chained calls.